The data-loading methods on the Home, Search, Favorite, WriteList and ContentList models use the misspelled name "getDate", and Favorite also has "deleteDate". These read like date accessors. They should be spelled "Data" everywhere so the intent is clear and the names stay consistent.

The HomeContract.Model interface declares getDate for the remote TitleListBean fetch and getDateLocal for reading stored Liaomeititle rows. The class doc comment repeats those names. Nothing involves dates; "Date" is a typo for "Data". The same misspelling shows up in the Search, Favorite, WriteList and ContentList contracts and models. Favorite also has deleteDate, and SearchContract.Presenter has getDate. A partial fix would leave the naming mixed, so I want a single rename across every contract, not just Home.

This is a pure rename. Signatures and behaviour stay the same, so every implementer and caller has to change in the same step or compilation breaks. That means HomeModel and HomePresenter, and the other models and presenters. The Search presenter's getDate is probably called from its view or activity, so that call site needs a look too. I'll also update the doc comment in HomeContract. The compiler catches any missed call site. No new test is needed beyond the existing ones compiling and passing.